Every Robolectric test class currently has to remember to start the stub backend in its own class setup, and a few also reset it. Forgetting this breaks a test in confusing ways. I want the stub backend always running for every test without per-class setup.

Today PostNoteDepthActivityTest and about a dozen sibling classes each declare an identical static @BeforeClass startBackend() that calls StubServer.start(). Some of them, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset(). This is duplicated boilerplate. Whether a class gets fresh store data depends on which copy it carries. I will move the startup, and probably the reset, into one shared place that every Robolectric test passes through. That is likely the shared test support or runner setup, and I still need to confirm where it fits best. Then I will delete the per-class hooks and the now-unused BeforeClass and StubServer imports.

One edge case matters. PostNoteDepthActivityTest's article() helper reads StubServer.get().store directly. So the server must already be started before any test method runs, not only once an activity is launched. start() also has to stay idempotent when it is called once per class. The classes that relied on reset() still need a fresh store, so the central hook must reset as well, or those tests must not depend on untouched seed data. The whole suite, run in any order, should pin this down.